Screen tests can't tell which picture an image view is actually showing. Today they only check that some bitmap is present or compare widths, so a member's loaded icon and the default avatar look alike to them. Tests need to confirm that a specific drawable resource is displayed: the default avatar for a member without an icon, the real icon otherwise, and the code page's picture.

In the left-menu test, the avatar check only waits for a BitmapDrawable with a non-null bitmap. The guest case compares the bitmap's width with the decoded left_menu_icon. Neither check proves which image is on screen. The default avatar passes the "member icon loaded" wait, and any bitmap of the same width passes the guest check. I want one shared helper on the screen test base class, next to scrollToEnd, that takes an ImageView and a drawable resource id. It gets the view's drawable, pulls out the bitmap only if the drawable is a BitmapDrawable, and compares it with Bitmap.sameAs against BitmapFactory.decodeResource on the view's resources. A non-bitmap drawable or a null bitmap gives false, so the helper never throws.

Because the helper is in the base class, the left-menu, person-details and code-screen tests can all use it. They can assert the default avatar for a member without an icon and its absence once a real icon loads. personScreen also needs to take the icon path as a parameter so one test can pass an empty icon.